Fragment and helper code uses unclear method names: `a(intent)`, lifecycle overrides named `a`/`b`/`c`, `getLocalBroadcastManager()`, `isUpdateAvailable()`. This makes navigation and update flows hard to follow. Rename these to descriptive, consistent names across the fragment classes without changing behaviour, so the code is easier to read and maintain.

This click listener sends one of three navigation broadcasts through `owner.getLocalBroadcastManager()`. One pops back to the "ModuleFragment" tag. The other two open either the update-available screen or the device-software screen, depending on `owner.updateManager.isUpdateAvailable()`. The rest of the project is moving to `getBroadcastManager().sendBroadcast(...)`, and some callers still use the opaque `a(intent)`. The update manager's query is being renamed to `hasPendingUpdate()`. This listener has to follow both renames or it will stop compiling.

I am only renaming here. The intent actions, extras and branch order must stay exactly as they are. I considered adding thin forwarding methods under the old names, but that would leave two names for one thing, which is the confusion this work removes. Other files still need a sweep for leftover `getLocalBroadcastManager` and `isUpdateAvailable` callers. A test should check that the right action is broadcast in each of the two update states, and that the pop-to-tag extra still carries "ModuleFragment".